The match screen test checks that a vote is stored and its percentages are shown, but it never checks the gold coins module shown beneath the vote. Nothing confirms that the coins' plus button is fully visible, large enough to tap (at least 48 dp high), and opens the shop's coin pack. That tap path should be covered, with screenshots of the coins module and of the pack dialog.

After the vote, the test waits for the percentage texts, saves a "match-voted" screenshot, and then relaunches the app to check that the vote persists. I want to add a step between those two: find the gold coins button view inside the viewpager's recycler_view and, within it, the view described by label_go_to_shop. The module may lie below the fold, so inside Ui.waitFor I scroll the list by a quarter of its height on each pass until the plus is found. I accept it only when getGlobalVisibleRect reports a visible height equal to the view's full height, and that height is at least 48 dp scaled by the display density. This pins down the touch-target size and makes sure the button is not clipped before I tap it.

Next I save a "match-vote-coins" screenshot and tap the plus. Then I wait for the GoldPackDetailsDialog fragment and save its dialog as "match-gold-pack". Using the view's description, not its position, keeps the test tied to accessibility. The persistence checks that follow stay as they are.